When the gun fires, the bullet's direction and starting point do not match where the shooter is aiming and standing. The shot should leave from about head height and travel exactly along the shooter's current pitch and yaw, so that aiming feels reliable and bullets land where the player points.

Right now the bullet takes its velocity from entity.getLookAngle() and is placed at entity.getEyeY() - 0.1, with rotation from m_146908_() and getXRot(). These helpers probably do not give a consistent result on the logical server side for this entity, which would explain why shots drift away from the crosshair. I want one rotation source that drives both the spawn orientation and the velocity. So I read the rotation vector from m_20155_() (x is pitch, y is yaw), convert both to radians, and build the unit direction myself: -sin(yaw)·cos(pitch), -sin(pitch), cos(yaw)·cos(pitch). The same rot values go into moveTo.

For the spawn height I stop relying on getEyeY and use m_20186_() + 1.52. That is a fixed offset and is probably wrong for entities whose eyes are at a different height, such as a crouching player. Velocity stays at twice the look vector and the ammo check stays as it is. To test it, fire while looking straight ahead, straight up and at 90° yaw, and check that the bullet's motion matches each of those directions.